The "is this screen visible" checks on HomeActivity and AlertDialog are written as function calls, isShown(). That reads like Java and doesn't match the Kotlin style used elsewhere. The visibility flag should be exposed as a plain Kotlin property, and every caller should read it that way. The behaviour of notification routing and of suppressing duplicate error dialogs must not change.

Today the notification handling in BaseApplication calls HomeActivity.isShown() in two places. For type 1 it opens SplashActivity unless home is showing. For type 6 it sends ACTION_SYNC_USER when home is showing and otherwise starts an activity. The fragments and activities that show error dialogs call AlertDialog.isShown() in the same way. The companion members are probably being turned into Kotlin properties, so these call sites have to drop the parentheses and read isShown directly. The other way to do this is to keep a getter function next to the property. I'd rather not, because it leaves two spellings for the same state.

The conditions stay the same. The negation for type 1 is unchanged, and so is the plain check for type 6. The AlertDialog.TAG fragment lookups stay alongside the flag check. I still need to check that the flag is updated at the same lifecycle points as before, and to find every remaining isShown() caller in the project. A test should confirm that type 1 skips the splash screen and type 6 broadcasts only while home is visible, and that a second error does not stack a dialog.